The connection monitor's watch sometimes reports the wrong connection type. When the device switches networks, the connectivity broadcast can describe the network that just went down rather than the one now in use. Watchers are then told about a dead connection. Each broadcast should yield the type of the network that is currently active, whichever network the broadcast mentions.

Today the broadcast receiver in RTConnectionMonitorService reads the NetworkInfo out of the intent's EXTRA_NETWORK_INFO and passes it to getConnectionInfo. That extra describes the network whose state changed. On a switch, for example from wifi to mobile, one broadcast announces the network that dropped. So we report its type to every listener even though another network is carrying traffic. The fix is to ignore the extra and ask mConnectivityManager.getActiveNetworkInfo() inside the task. Doing it in the task rather than the receiver also means the lookup happens when the work runs, which is probably closer to the real state. The captured finalIntent is then unused and can go. getActiveNetworkInfo can return null when nothing is connected; getConnectionInfo probably already handles a null info from the extra path, but that still needs a look.

While in getType, I'll lowercase the type name with Locale.US, so a default locale such as Turkish can't break the comparison with WIFI or ETHERNET. The test should set the device's active network to one case while the broadcast carries the other case's info, and assert that the reply matches the active one.